Every network call in the app builds its server address from a hard-coded string. The strings do not even agree: most name one host, while the dashboard signature call and the main screen's logout, rating and photo loading name others. So requests can go to different servers, and moving to another backend means editing dozens of literals. All endpoints should share one configurable server address.

Right now the Payment activity posts to nextPaymentDate, paymentUrl and getSignature, each with a full literal URL followed by ";jsessionid=" and the stored session id. The other screens do the same. The literals already drift: DashboardDuePaymentDetails calls getSignature on a different host from Payment and AdmissionFeeDetail, and MainActivity uses yet another one for logout, saverating and the profile photo. That drift is the real problem, since one app may be talking to several backends without anyone meaning it to.

I'll have every request use a single BASE_URL in the Constants class in the constants package and keep only the path in each call, for example "/mobile/getSignature". A Gradle build-config field could also work, but one shared Java constant is easy to import everywhere and lets me check each call site by eye. The constant must have no trailing slash, because every path begins with "/" and the photo URL in MainActivity appends photoUrl straight after it. The path, the jsessionid path parameter, the empty-string default and PaytmActivity's query string all stay as they are. Because one value is chosen for every host, the calls that used other hosts will change where they go, and that needs to be confirmed against the intended backend. The remaining changed files still need a look so that no literal host is left behind. A test should check that each request URL equals BASE_URL plus the expected path and the jsessionid suffix.